When several pushes arrive close together and multiple notifications are enabled, each should appear as its own notification with its own content. Today an earlier push can end up showing a later push's content, so distinct messages get lost or duplicated. The test for this case should prove each push keeps its own title.

In PushMessageHandler the notification is built inside a coroutine launched on Dispatchers.IO, and that coroutine reads the handler's notificationBuilder field when it runs, not when the push arrives. If a second push replaces notificationBuilder before the first coroutine starts, both coroutines build from the newest builder. The fix is to take the builder into a local before launching, so each coroutine keeps the builder its own push set up. I prefer that over locking the whole handling path, because the work is meant to stay off the caller's thread.

The current test, withMultipleNotificationsEnabledEachPushStays, only counts three posted notifications and sends pushes without distinct titles, so it can't catch the race. I will give each push a different title and assert that the set of EXTRA_TITLE values is exactly One, Two, Three. To force the ordering, I occupy every IO worker with coroutines that wait on a CountDownLatch. I launch at least 64, or one per processor if that is more, so all three pushes arrive before any of them is built. Then I release the latch and wait for three notifications.